The list windows have a method called setSelectedItem, but all it does is append an item to the list. It never changes selection or focus. Callers like the dialer's search thread use it to fill result lists, and the name misleads anyone reading or extending that code. The method should be named for what it actually does.

In SearchThread, every contact and number match builds a ListItem, sets its tag and highlight range with setSelection, and then calls owner.setSelectedItem(item). On PanelWindow, ListWindow and MenuWindow, that method only forwards to the model's addItem. Focus is tracked separately through getFocusedItem and setFocusIndex. So the search code reads as if it moves the selection to each match in turn, when it really just appends the matches in order. I'm renaming the method to addItem on all three window classes. Keeping the old name as an alias would leave the confusion in place. Repurposing it to actually select would break every caller that relies on append semantics.

The rename touches every caller: SearchThread's four call sites, the settings, sidebar, VIP and option windows, HomeScreenFactory, and ItemList2Test's addRow helper. Other callers may exist and still need a look. Nothing changes at runtime. A test should pin that items added through addItem keep their insertion order, and that adding them leaves the focused index alone.